The shared lead workflow holder gives its fields and callback interfaces names that do not match what they hold. The lead edit screen registers as a "listing" callback, and it reads the saved lead status from a field called pageSize. That makes the edit/save flow hard to follow and easy to break. Rename these members to describe their actual roles. Behaviour stays the same.

LeadEditFragment implements LeadWorkflowFragment.ListingCallback. It attaches itself through editController.listingResponseCallback in onResume and detaches in onPause. When a save finishes while the fragment is detached, requestState becomes 3, and pageSize carries the returned status until commitLeadState applies it and resets it to 0. None of that is about listings or pages. The holder mixes up every name: lastId, pageIndex and pageSize, notes that holds Lead objects and messages that holds LeadNote objects, and six empty marker interfaces whose names say nothing about who uses them. I'm renaming by role: EditCallback/editCallback, savedStatus, leads and notes, NoteAddCallback, LeadUpdateCallback, LeadListCallback, and so on.

The interfaces have no methods, so I could collapse them into one type. I'm keeping them separate, because each slot is cast to a specific fragment, and distinct types keep the registrations apart. This is a pure rename. Every reader has to move with it: the save listener and save error listener, the note-add and lead-update error listeners, the in-progress listener, LeadListFragment, and probably others that I still need to check. The swap of notes/messages to leads/notes is the risky part, so I'll check each use site. A test should cover one case: a save that completes while the fragment is paused. On resume it should apply savedStatus and then reset it to 0.